The schedule connector class is named Game2, which says nothing about its job: it reads a phase's schedule into rounds of games. Anyone who reads the tasks, listeners or tests that use it has to guess that. It should carry a name that says it is the schedule reader.

TeamGamesTask creates a Game2 with the activity, calls openUrl with the phase id, and returns null when isConnected is false so the games on screen and in the cache stay. PhaseListTask, LoadersTest and GameDetailTest use it the same way, and readGames gives back rounds. The name hides that it is the schedule parser. I rename the class to ScheduleConnector and keep its behaviour as it is. I do not add a wrapper or alias, because two names for one type would only blur things further.

Every reference has to move with the rename. That covers the import and local type in TeamGamesTask and PhaseListTask, the SAX listener fields and constructors such as DateStringListener, LatitudeListener and GameTimeListener, and both tests. While I touch GameTimeListener, I drop its redundant local copy of the field. The tests go on checking that readGames still parses the same rounds, and that is the thing to pin.